The coroutine service loader's main-dispatcher lookup builds its factory from an app-internal class, `MainDispatcherFactoryImpl`, instead of the Android one that kotlinx.coroutines provides. Dispatchers.Main should resolve to the standard Android main-thread dispatcher so coroutine code posts to the UI thread as the library intends.

Today `loadMainDispatcherFactories` in `CoroutineServiceLoader` returns an iterator over a single `MainDispatcherFactory`, built from `app.AgreementPreferences.impl.MainDispatcherFactoryImpl`. Any failure during construction is rewrapped as a `ServiceConfigurationError`. That factory is an app-level class with an unclear name, so I have no assurance that it matches the library's Android main-looper dispatcher. The simplest fix is to construct kotlinx.coroutines' own `AndroidDispatcherFactory` in that same slot. The file already imports `AndroidExceptionPreHandler` from that package, so this keeps the loader consistent with its exception-handler counterpart.

I keep the one-fixed-instance shape and the try/catch wrapping unchanged, since the class doc promises exactly that. Swapping in the library class is better than patching `MainDispatcherFactoryImpl`, because the library owns the main-thread semantics. Whether anything else still references the old impl class needs a look. A test should check that the returned iterator yields one element that is an `AndroidDispatcherFactory`.